The PDF export task class is named ExportTask2. The name does not say what it exports, and the "2" gives no meaning, while its sibling is clearly called VideoExportTask. Rename it so the name states that it handles PDF export and matches VideoExportTask. Behaviour must stay exactly the same everywhere the class is used.

ExportTask2 is the task that builds a notebook PDF. Its companion holds a registry keyed by book id and offers startPdfTask, requirePdfTasks and loadCachedTask, and it also has a nested Status enum that VideoExportTask mirrors. The problem is only the name. Next to VideoExportTask and NotebookPDFWorker, "ExportTask2" hides what the class does. I'll rename it to PdfExportTask and not to something like NotebookPdfTask, because PdfExportTask pairs directly with VideoExportTask.

This is a plain rename, so every reference has to move with it. In this dispatcher that means the import and the cast in case 12, which removes an entry from cancelListeners. Elsewhere it covers SuspendTrigger, StatusResetTask, ProgressUpdateLambda, ConfigLoadCoroutine, the loadExportSettings extension, TaskDispatcher, ActionDispatcher, DelegatingHolder with its shouldNotify extension, NotebookWorkEnqueuer, the Status import inside the class's own file, and the comment in VideoExportTask. The file itself moves as well. I should also search for the old name in strings, in reflection and in any persisted data, which probably don't refer to it. The existing tests only need to compile and pass, since no behaviour changes.